PauseFlipBehavior still drives the entity's component from GameBindings.fxDefs as if it were an fx playback speed. That component now represents the hero's state, where this value is the hold on the hero's next skill. The short beat should hold the next skill for 0.15 seconds, release the hold, then finish and apply the facing flip as before.

Today start() resets the timer, calls setSpeed(10) on the GameBindings.fxDefs component and caches the ship body. Once the timer passes 0.15f, the update calls setSpeed(0), calls complete(), and applies facingLeft as the horizontal flip after completion. The sibling actions now treat that same component as hero state: invincible instead of active, group instead of team or lane, and hasStatus(1) instead of immovable. So the speed call no longer describes what the value does. On this component, setScale is what holds the next skill, and 10 means a 10 s wind-up.

I switch both calls to setScale, 10 at start and 0 when the beat ends, and update the class comment to match. The 0.15f threshold and the order of complete() and then the flip stay as they are. One open point still needs a look: if the action is cut short before 0.15 s, does its reset path clear the hold? A test should check that after start the scale is 10. After more than 0.15 s it should be 0, the action should be complete, and the flip should follow facingLeft.